When a user resizes an app widget on the home screen, the new span is saved, but the widget itself never learns its new size. It keeps drawing for its old dimensions. The widget should be told its new size whenever it is resized, so it can lay itself out to fit.

At the end of a resize, the frame writes the new spanX and spanY to the favorites content provider for the item's _id, and then it stops. Nothing tells the hosted app widget about its new bounds, so the provider never gets options such as min height and keeps rendering for its old size. I'll add a call to the host view's updateAppWidgetSize right after the database update. It only applies when mWidget is an AppWidgetHostView, because other kinds of resizable views have no such API. Sizes are in dp, so I multiply the span by the CellLayout cell width or height and divide by display density. I pass the same value for min and max and null extras. Cell gaps are ignored for now. That is probably a small underestimate worth revisiting.

The test should place a widget on a fresh page and drag its bottom edge down one cell. It should then check that the stored span becomes 2×2 and that the AppWidgetManager options for its appWidgetId report a positive OPTION_APPWIDGET_MIN_HEIGHT.